The opt-in overlay's view-model outputs declare their streams with an unclear type name, `db.f_2`. Its sibling overlays are being moved onto RxJava's `Flowable` in the same pass. This overlay's outputs should use `io.reactivex.Flowable` so they match what `createOutputs` produces and consumers can read the types.

Today `OptInOverlayViewModelOutputs` holds six streams: animateIn, animateOut, bodyText, callToActionUiData, enqueueAnalyticsEvent and imageUrl. Each is typed with the unclear `db.f_2` generic. `createOutputs` is switching its parameters and stream construction to `io.reactivex.Flowable`. Its scheduler is moving to `io.reactivex.Scheduler` and its three-way combiner to `Function3`. It builds this data class, so the field types have to move with it or the constructor call stops compiling. The other overlay output classes (photo vote, joke session, photo upload, episode winners, tip meter) are getting the same treatment.

I'm keeping the fully qualified `io.reactivex.Flowable` here instead of adding an import. That matches how this file already wrote `db.f_2` and keeps the edit minimal. The generic arguments stay exactly as they are (Unit, String, CallToActionUiData, AnalyticEvent). Consumers that subscribe to these fields probably need a look to confirm they already expect Flowable. Compiling the module is the real check. A test could build the outputs from `createOutputs` and assert that emissions reach each field.